The screen framework uses single-letter method and field names such as b.a(), b.b(), c(), a(Graphics), c_3, ab.a(b), ab.e() and ab.d(). In the settings menu class ak and its callers these make it hard to tell which call ticks a screen, which paints it, which reads the screen size and which clears the pending key. Each screen, including ak, should use descriptive names for these roles. Behaviour must stay exactly the same.

Today ak extends the screen base b and overrides c() for per-tick input and a(Graphics) for drawing. The tick handler reads ab.key and then calls ab.e() to reset it. The paint code lays out rows using b.a() and b.b(), which return ab.width and ab.height. The static f() installs the menu through ab.a(b_2). Because of overloading, ab.a is used both for installing a screen and for initialising the canvas. The name a is also an Image array on ab and the paint method on b. That overlap is the real confusion.

I am renaming the roles in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and subclasses might override the wrong one. The abstract methods on b become tick() and paint(Graphics), so every subclass has to follow. SplashScreen and ak are the ones I know of; the rest of the project still needs a check for other subclasses of b. The width and height accessors on b get the names width() and height(). On ab the new names are setScreen, clearKey, repaintNow, init, start, buffers and bufferGraphics, and on b c_3 becomes tickDelay. GameMIDlet's call sites move with them. This is a pure rename, so the loop order in ab.run stays the same: tick, then paint into the back buffer, then flip. A quick check should confirm that the menu still wraps its selection with UP and DOWN, and that FIRE toggles only entries whose value is not negative.